The table base class used by the database helper is called BaseDao, a name that doesn't say it is about SQLite tables. It gets confused with other DAO-style classes in the project. Please give it a name that makes clear it represents a database table managed by the helper. Callers that pass their tables to the helper should pick up the new name, and table creation and upgrade should behave exactly as before.

AbstractDBHelper keeps a BaseDao array filled from the abstract getTables(). In onCreate it calls createTable on each entry. In onUpgrade it runs the pre-upgrade hook, compares each table's getVersion() against oldVersion and newVersion, and then runs the post-upgrade hook. The only problem here is the name. BaseDao reads like a generic data-access object, and the class really models a versioned table. Other classes named like that probably exist, so I'm renaming the type to BaseDbDao rather than, say, adding a second subclass or an alias. A rename keeps a single hierarchy and doesn't stack one abstraction on another.

In this helper that means changing the import, the field type, the loop variable types in both onCreate and onUpgrade, and the return type of getTables(). The logic stays the same, including the null check on tables that guards the hooks. The class itself has to be renamed in its own file. Every subclass of AbstractDBHelper that overrides getTables(), and every table class that extends the old base, also has to be updated, and I still need to grep for those. For testing, a compile check plus a fresh create and a version-bump upgrade should confirm that createTable and the upgrade path still fire as they did before.